The authorization check in MobileBackendAuthorization calls factory methods on MobileBackendInvalidAuthorizationError that do not match the error type's current names. The code probably no longer compiles. It should call the correctly named factories for the missing OAuth token and missing UID cases, with no change in behaviour.

The companion factory builds a MobileBackendAuthorization from an oauthToken and uid. It treats both empty as success(null). If exactly one is empty, it builds a MobileBackendInvalidAuthorizationError, logs its message with Log.d, and returns failure. The two mismatch branches call missingOauthToken() and missingUid(). The error class probably exposes these factories as missingOauthError() and missingUidError() now, and the calls were never updated. I should confirm this against the error class before editing.

The fix is to rename the two call sites. Renaming the error class's methods back would be worse, because other callers may already use the new names. The branch conditions, logging and failure wrapping stay as they are. A test should check that a non-empty uid with an empty token gives a failure with the missing-token error, and that the reverse gives the missing-uid error. It should also cover the both-empty success(null) case.